The playlist manager opens its shared preferences with a bare `0` as the mode, both when saving and when reading the playlist status. Readers cannot tell which access mode is meant. The calls should state the intended private mode by name so the code is clear and lint checks stop flagging it.

Right now `saveStatus` and the static `readStatus` both call `getSharedPreferences(SHARED_PREFS, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The magic number hides that intent, though, and static analysis usually warns about it. I'll replace the literal with the named constant in both places. That keeps the file consistent, and the writer and the reader of `STATUS` visibly use the same mode. The value is identical, so stored data and existing preference files are unaffected.

I might instead pull the lookup into a shared helper, since the two calls are duplicated. One is an instance call and the other goes through a passed-in `ContextWrapper`, so a helper adds little for a readability fix. The file probably already imports `Context`, given the `ContextWrapper` use, but I still need to check that. No behavioural test is needed beyond confirming that a saved status still reads back the same.